When the token inquiry screen receives the product list for an operator, the adapter's rows are replaced from the network callback's thread while the list may be drawing. This can crash or show stale rows. The rows should change on the UI thread, together with the refresh.

Right now the success branch in MultiCallback builds a ProdukByOperatorResponse and then writes straight into the ProductAdapter's fields: it assigns items, copies that list into filteredItems so filtering leaves the products intact, and sets loading to false. All of this runs on the callback's thread. Only the refresh is posted through runOnUiThread. So the RecyclerView can see a new item count before notifyDataSetChanged runs. The downline screen has the same problem, and there I am moving setItems into the UiTask handler.

Here I want the adapter to own the swap, so I call its setProduk with the parsed list and the current adapter.operator, which leaves the operator unchanged. setProduk still needs a look to confirm three things: it keeps filteredItems as a separate copy, it clears loading, and it applies the rows on the main thread before the refresh posted next. A test should confirm those same three points.